Calendar code in several places, including the blockout calendar fragment, still relies on the old Disney-named calendar helpers and the old DateRange model. The shared calendar utilities and DateRange have a new home. Callers should move to it so there is one maintained set of date helpers and no duplicated logic. Day counting and range merging must behave exactly as they do today.

BlockoutCalendarFragment walks the blockout dates in order. For each one it builds a Calendar and, when a previous calendar exists, computes the day gap with DisneyCalendarUtils.calculateDaysBetween. When the gap is 1 it extends the current DateRange by building a new one from range.getStart() to the current calendar. The fragment imports DateRange from the support calendar model package. That package and the Disney-named helper are being replaced by CalendarUtils in the calendar package and DateRange in app.calendar. DayModeAdapter, MonthCellView, LegendCategoryView, MonthCellRecyclerView and CalendarCategoryAdapter are moving to them as well. DayModeAdapter and CalendarCategoryAdapter share the adapter's DateRange type, so the fragment has to use the same one, or the ranges it builds will not match.

The fix here is to swap both imports and call CalendarUtils.daysBetween. I could keep a thin shim around the old helper, but splitting one concept across two types would break the adapter interfaces. The key edge case is that daysBetween must count exactly like calculateDaysBetween. Consecutive days must give 1, and there must be no off-by-one around midnight or DST. Otherwise ranges would no longer merge. A test should check that consecutive blockout dates fold into one range and that a gap starts a new range.